Several comments in ShopAuthActivity, and in sibling activities, refer to methods by short, unclear names such as a_2.i, a_2.V0, a_2.B and L0. The code calls ArmsUtils.dip2px, initData and similar methods. Readers cannot match these comments to the code. The comments should name the real methods so they stay accurate and searchable.

In ShopAuthActivity, the banner sizing comment explains the 138:345 ratio and the worked example: w = 1080, a margin of 90, and (990 * 138) / 345 = 396. It calls the margin a_2.i(this, 30), but the line below it uses ArmsUtils.dip2px(this, 30). The onResume comment says itemViewReporter is assigned "in L0". The method that does that work is probably initData, though I should confirm that initData is where the assignment happens. Nothing in the code is wrong; only the names in the comments are. So I am rewording the comments and leaving the logic alone. The arithmetic example stays exactly as written, since it still matches the expression.

Other activities use the same stale names in the same way. ForeignShopActivity has L0, h.z0, g_2.g().f() and a_2.V0. ProductShopPreviewActivity has L0, t3, M2, a_2.Y and a_2.B. ProductLineDetailsActivity, ShopPersonActivity, CommentAllActivity and ShopVipActivity have similar ones. All of them should be updated together so the naming is consistent. Because only comments change, there is no behaviour to test. A compile check, plus a search for the old short names, is enough to confirm none remain.